The candidate-profile sheet tests (experience, education, driving licence, other skills, language, interests) all seed and check a stub-server object named StubServerPart10CProfile3. That name says nothing about what the object is for, and it ties the tests to an opaque label instead of the candidate profile they exercise. The stub should be called StubServerCandidateProfile, and every test should refer to it by that name. Then a reader can tell at a glance which fake backend state a test seeds and asserts on, and the tests behave exactly as before.

Right now each profile sheet test follows the same steps. It calls StubServer.start(), then StubServerPart10CProfile3.reset(), then fills a field on its profile, such as experience, education, drivingLicense, skills, languages or hobby. After that it drives the sheet and waits with StartApp.waitUntil until the stub's profile reflects the save. The stub is really the candidate profile's server-side state, but the name StubServerPart10CProfile3 is unclear and hides that. I want the name to say what the object is: StubServerCandidateProfile.

This is a pure rename. I am not merging it into StubServer or adding another wrapper, because the tests already depend on its reset() and its profile fields. Keeping that shape means only the identifier changes. In this test file that covers the import, the reset and seeding in showSheet, the waitUntil predicate and the saved-value lookup in the save test, and the size assertion in the validation test. No assertion content, JSON seed or expected value changes.

The stub's own declaration has to be renamed as well, and probably its file too. Every other test that imports it needs the same update: the education, driving-licence, other-skill, language and interest sheet tests at least. There are probably further users that still need a look, for example wherever the stub gets registered with StubServer. A leftover reference would just fail to compile, so the build itself catches anything I miss. The existing tests already pin down the behaviour. A sheet saves through the stub's profile, and a failed validation leaves the stored list untouched. They should pass unchanged under the new name.